F2 is supposed to switch a value editor between its normal control and free-text mode. For composite controls like the size spinner in the fixed-or-relative editor, pressing F2 while typing in the spinner's text field does nothing, because the key only registers when the outer component itself has focus. F2 should work wherever the user's focus is inside a registered control. The tests should exercise real key delivery, not a shortcut.

Right now registerComponent puts the F2 binding in the component's default input map, which is the WHEN_FOCUSED map. That map is consulted only when the component itself owns the focus. A JSpinner never really has the focus while the user types. Its editor's formatted text field does. So the F2 press is offered to the text field's bindings and then to ancestors' WHEN_ANCESTOR_OF_FOCUSED_COMPONENT maps, and it never reaches the spinner's F2EditAction. Putting the binding in the ancestor map of the registered component fixes this. It covers the component itself and any descendant holding focus. Adding bindings on each child would be the alternative, but it breaks as soon as a component's internals change.

The existing test helper hides the bug. It looks up the input map and action map by hand and calls actionPerformed directly, so it passes only while the binding sits in the default WHEN_FOCUSED map it reads. I want f2 to build a KEY_PRESSED KeyEvent for VK_F2 and hand it to the component through the KeyboardFocusManager, roughly as a real focused key press would arrive. The FixedOrRelativeEditor test should then aim at the spinner's inner text field, taken from its DefaultEditor, and not at the spinner. It should check that the editor is in text mode afterwards and still shows "10MB". The other tests that call f2 probably still pass, since the registered component is an ancestor of itself, but they need a look.